The task base class that the wallet fetch (recharge cancel) task extends now takes generic Object parameters and delivers results through a different hook. This task must be brought in line so it still builds and still passes successful cancel responses to its caller.

Right now WalletFetchTask overrides doInBackground with Void varargs and handles the outcome in onPostExecute. It calls super first, then, when result.first is true and result.second is a RechargeCancelResponse, hands it to callback. The base ErrorHandlingTask is probably being reworked to accept Object parameters and to route results through its own handleResult step rather than letting subclasses override onPostExecute. If that is so, the old overrides no longer match and the base's error handling could be bypassed. So I retype the varargs to Object and move the body into handleResult, still calling super.handleResult first so the parent's error handling runs before the success branch.

The gRPC stub logic stays as it is, and so does the success check. The same conversion is needed in every sibling task: PairLookupTask, SubscriptionRequestTask, ReceiptFetchTask, TopUpRequestTask, TransactionFetchTask and AccountFetchTask. Any caller that passes arguments to execute should still be checked. A test should pin down that a successful cancel response reaches callback exactly once through the new hook, and that a failed result goes only through the parent's handling.